The message list screen does nothing when the "message/list" request fails. The user gets no feedback, and on the first load the screen stays blank when it should show the empty-data state. Responses that arrive after the fragment has been left can also touch a fragment that is detached, and this can crash the app. Failures should be reported to the user, and late callbacks or pending work should be ignored cleanly.

Right now onFailure for the "message/list" post is an empty body. A network error goes unnoticed, and on the first load (IsFirst) the layout never switches to dialog_no_data. onSuccess parses the response and then works with views and the context. It never checks whether the fragment is still attached, so a slow response that lands after the user navigates away can probably hit a null activity. mHandler is also used somewhere in this fragment, and messages still queued there can run after the view has been torn down.

I'll return early from both callbacks when getActivity() is null. In onFailure I'll show the toast "网络连接失败". When IsFirst is set, I'll find dialog_no_data and dialog_data through the fragment's stored root view (the field named View, which is oddly named) and show the no-data layout while hiding the data one. I'm overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super, rather than checking for a live view inside every handler message. I still need to confirm that View is non-null whenever IsFirst can be true. Tests should cover three cases: a failure on first load shows no-data and the toast, a failure on a later load keeps the current list visible, and a callback after detach does nothing.